When a moderator replies to a community report with a result that contains "&", spaces or other reserved characters, the saved reply gets cut off or mangled. The text is sent raw in the request URL. The full reply text should be stored exactly as typed.

In CommunityReportDetailActivity, submitConfirm builds the bbs_manager_replycomplain URL by joining "&content=" and the raw reason string. A reply such as "已删除违规内容 & 警告一次" therefore breaks the query string. The "&" starts a new parameter, so the server probably stores only "已删除违规内容 " and treats the rest as an unknown key. The space and the non-ASCII characters are also not escaped. I will pass reason through Uri.encode before adding it. That needs an android.net.Uri import and no other change to the request flow. I'm not switching to a POST body or a builder, because the rest of the code builds GET URLs by string concatenation through ConfigureUtils.getUrl. post_id is probably numeric and needs no encoding.

The existing ModerationTest case only uses "已删除违规内容", which never hits the bug. I'll change the typed reason to include " & 警告一次". The test already reads bbs_complain_getComplainInfo for post 103 and checks reply_content. It should now expect the whole string, including the ampersand and the spaces, back unchanged.